The nested class in AhzySplashActivity that pairs an array of placement ids with a TopOnGlobalCallBack.AdType is called a_2. That name says nothing about what the class holds, and it clashes with an unrelated a_2 used elsewhere. Subclasses must refer to it when overriding u(), so it needs a descriptive name that makes splash ad configuration readable.

AhzySplashActivity declares a nested class a_2 that holds placementIds and a type. It uses the class as the element type of u(), which returns an empty list by default. The splash subclass builds its adConfigs from a_2 instances and overrides u() with that list. The name is opaque. It also collides in readers' minds with a different a_2, a shared result callback used by HomeFragment and the login activity, which is being renamed in the same effort. I'll rename the nested class to AdPlacementConfig and leave its constructor parameters and the u() contract unchanged.

A typealias could keep the old name working, but the other cleanups drop such aliases, and the subclass callers are being updated anyway. Every reference through AhzySplashActivity.a_2 has to move: the SplashActivity field type, its constructor calls, and the u() override signature. Other modules that subclass the splash probably need a look too. There is no behaviour change to test, so compiling the subclasses is the real check.